The analytics event prefix in the keyboard plugin is still exposed under a lower-camel field name, even though it is a fixed constant. It should be renamed to the usual upper-case constant form, and every caller should use that name. This keeps event logging consistent, and tests can refer to the prefix directly.

In the keyboard info window's click handler, both the Google Play download branch and the "not now" branch log an analytics event by joining a prefix from PluginConstants with the event name ("GO_GOOGLEPLAY_DOWNLOAD" and "CANCEL_GOOGLEPLAY_DOWNLOAD"). Today that prefix is read as PluginConstants.eventPrefix. The constants class now declares the value as a public static final String named EVENT_PREFIX. The new tests statically import it under that name and check that the logged events include names built from it, so this activity has to use the new name or it will no longer compile.

The fix is only a rename at the two call sites. The event suffixes, the finish() calls and the openGooglePlay call stay exactly as they are. I am not keeping an old alias, because that would leave two names for the same value. Other callers of the old name probably exist elsewhere in the project and need checking too. A test should confirm that clicking either button logs the prefix followed by the unchanged suffix.